The request-options interface a_2 and its subclasses take parameters through small wrapper types such as k2.k_2, r2.k_2, h2.d_2, h2.c_2 and h2.h_2 instead of Glide's own types. That forces callers to wrap values before chaining options, and r has to unwrap option.option. The lettered methods should accept Glide's DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation directly, so they line up with RequestBuilder and BaseRequestOptions and stay type-checked without the extra layer.

Today the default methods in a_2 accept wrapper types and pass them on to self(). For example, e takes a k2.k_2 and hands it to diskCacheStrategy. r takes an h2.d_2 and passes option.option to set. w and x take an h2.h_2, and x casts it to Transformation<Bitmap> before calling transform or optionalTransform. Since Glide's methods need the real Glide objects, the wrappers probably either extend or hold them, and r shows the holding case. I want the signatures to take DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation directly. That removes the unwrap in r and keeps the rest of each method body the same. I could add overloads alongside the old signatures, but that would leave two parallel entry points. Overloads could also make null arguments ambiguous.

Because ApkRequestOptions and ApkRequestBuilder override e, f, r, s and w, their parameter types have to change too, or the @Override annotations will fail. The same goes for g_2.A, which should take a RequestListener, and for the constructors of h_2, g_2, ApkRequestManager and ApkRequestBuilder, which should take Glide, Lifecycle and RequestManagerTreeNode instead of c_2 and similar holders. Any remaining callers that still build the old wrappers need a look. x still casts to Transformation<Bitmap> unchecked, so a transformation of a non-Bitmap type is not rejected here either. A test should check that r(option, value) sets the option on the options object, that s, e and f reach the matching Glide setters, and that chained calls on ApkRequestOptions still return that type.